When a new conversation appears in the DM list, nobody asks for the peer's profile until the list is refreshed. So the name and picture can stay missing. The DM list should ask for its peers' profiles each time the conversations change. This keeps peers from showing up without profiles.

Right now DmSyncJob handles kind 1, which is the refresh that queues peer profiles. It also handles the queue case. Kind 0 just throws an IllegalStateException, and its comment points to a waiting file. SyncManager never starts a kind-0 job. That means a conversation added to DirectMessageManager.conversations outside a refresh never gets its peer's profile queued. The fix is to make kind 0 collect the DM manager's conversations flow. For each list it should call nostrService.queueProfiles on the distinct peer ids, passing false as the refresh does.

SyncManager launches the job in viewModelScope, so it stops when the view model is cleared. Kind 0 needs a source on SyncManager and an updates view on the DM manager. Because conversations is a StateFlow, the collector receives the current list right away. When that list is empty, it queues nothing. The test should confirm that the peer is not asked for before the change. After setting a one-conversation list and idling the main looper, the peer should appear in profileFetchTimes or profileQueue.